On the My Choice tab, if some of the categories a user picked come back with no articles, the tab does not show the correct set of pages. This is especially true when the last chosen category is the empty one. The tab should show a page only for each chosen category that has articles and leave out the empty ones.

In the article-parsing callback, a category's result is acted on only when `arrlstArticles.size() > 0`. If the last category in `alHomeCat` comes back empty, the code never sets `isLoaded` for it. Nothing then builds the pages from what the earlier categories loaded, so probably the adapter is never set. Then `SetAdapterForNewsList` walks `alHomeCat` forward and calls `remove(i)` while `i` still runs up to the original size. After one removal, the later elements shift down against `isLoaded`. A category can be skipped, or `remove` can run past the end of the shrunken list.

I will also let the final position (`ihomecatPos == alHomeCat.size()`) take the normal path when its result is empty. Its `isLoaded` slot is set to whether it actually had articles, so it stays false and gets dropped. Non-last empty results keep their current handling. Going on to the next category there probably happens already, but that still needs a look. For the removal, I will iterate from the end so that the indexes of `isLoaded` and `alHomeCat` still line up. I prefer that to copying the list or adjusting the index by hand. A test should choose several categories, e.g. Mysuru, World and Music, where only one has articles. It should check that `alHomeCat` holds just that category and that the pager's adapter count is 1.